The callback that runs once the Play Integrity token provider is prepared still uses types and member names whose meaning is unclear. They no longer line up with the main activity, which now holds a standard integrity token provider, a Flutter method-channel result and a `lastSyncTime` field. The callback should use the same Flutter, Play Integrity and Kotlin types as the rest of the health-connect code, so the project builds and the caching behaviour can be read and trusted.

Today `CloudProjectTokenCallback.invoke` casts its argument to `D1.l_2` and keeps a `G2.m_2` result. It stores the provider in `mainActivity.healthClient` and writes the project number to `lastSyncMs`. It then calls `MainActivity.checkVerdictOptOut` and returns `R2.j_2.a`. None of these names says what it is. In `MainActivity`, `healthClient` is now typed as `StandardIntegrityTokenProvider`, `pendingResult` is a `MethodChannel.Result`, and the field next to them is `lastSyncTime`, not `lastSyncMs`. So the callback no longer matches the activity it writes into, and it probably fails to compile.

I'll keep the behaviour exactly as it is and only change the vocabulary. The provider becomes `StandardIntegrityManager.StandardIntegrityTokenProvider`. The result becomes `MethodChannel.Result`, both as the field and as the constructor parameter. The return value becomes `Unit.INSTANCE`, which is what a `Function1` used as a Kotlin lambda should return. The cached project number goes into `lastSyncTime`. The follow-up call becomes `fetchIntegrityVerdict`, and I'll update the Javadoc to match. I'm not adding a wrapper or adapter type, because the activity and `HealthChannelHandler` already use the real Flutter and Play Integrity types directly.

I still need to check that `MainActivity` actually exposes a static `fetchIntegrityVerdict(provider, String, MethodChannel.Result)`, and that whoever builds this callback passes a `MethodChannel.Result`. The `Objects.requireNonNull(provider)` check stays. A test should pin down four things: after `invoke`, the activity holds the same provider and project number; the verdict request gets the original hash and result; the result is answered once; and `invoke` returns `Unit`.